The export options (password, password-protected, read-only) are kept on the controller under separate, overlapping fields for indicators and backtests. Backtests and indicators should share one set of export settings, and choosing export should actually post the item to the export script.

Today the backtest dialog restores and saves its password checkbox through context.passwordProtected. The indicator frame uses exportPassword, usePasswordForExport and readOnlyExport instead. The controller also declares hasPassword and readOnly, so the same three options live under several names, and the two windows never see each other's last choices. Exporting is also incomplete: startCommand only calls saveWorkspace and exportIndicator only queues the indicator and calls saveWorkspace, and neither posts anything to the export script.

I am collapsing the export state to one set on the controller: password, hasPassword and readOnly. Then I am dropping passwordProtected, exportPassword, usePasswordForExport and readOnlyExport. In this dialog, open() and the store handler switch from passwordProtected to hasPassword, and they keep the options on the context even when export is off. The indicator frame gets the same rename. exportWithPassword and saveAll stay as they are, and I still need to check who uses them. On the controller, startCommand and exportIndicator gain a threaded export(type, source) call. I should also look for any remaining references to the dropped fields elsewhere. A test should pin down two things: that options set in one dialog appear in the other, and that exporting calls exportData with the right type.